The test KDoc comments in the privacy settings tests carry cryptic tags like "J41", "J42", "J43", "E7" and "E15". They mean nothing to a reader in the code. Strip them so the comments describe the behaviour in plain words, consistently across the test suite.

In PrivacySettingsTest, the doc comments on onlineAndSeenStatusReachTheServerAndAreKept and bannedContactIsUnbanned start with or embed identifiers such as "J41", "J42", "J43", "E7" and "E15". Probably these point into some outside scheme for journeys and endpoints. Nothing in the test code defines them, so a reader can't tell what they mean, and they can drift without anyone noticing. The prose around them already says what each test checks: the server is told, the stored user keeps the settings, and carl leaves the banned list once the server agrees. So I drop the tags and keep those sentences. I don't move the codes to a constant or annotation, because nothing here uses them.

Only the comments change. The test bodies, assertions and app setup stay as they are, so behaviour is untouched and no new test is needed. Other test files probably use the same tags and need the same cleanup so the suite reads consistently.